In the free game, when a medal is picked, the revealed win amount does not appear centred on that medal. It looks shifted off to one side. The number should sit centred on the chosen medal so the reveal looks correct to players.

In the medal-pick handler I first position symWin.get(k) using its current getWidth() and getHeight(). Only after that do I call setText with GameSettings.freegameWin. The centring maths therefore uses the size of whatever text the label held before, probably an empty or placeholder string. Once the real win amount is set, the text's width changes, but the position was already fixed from the old width. The result is an off-centre label, and how far off depends on how many digits the win has.

The simplest fix is to swap the order: set the text first, then compute the position from the updated dimensions. I'd rather do that than hard-code an offset or recentre inside the AlphaModifier callback, because the label should already be in the right place when it starts fading in. A check should confirm that the label's centre matches the medal's centre for wins of different digit lengths.